The app's ad and language code calls methods with single-letter names (a(), b(), c(), l()) that do not match the public interstitial, ad-listener and localization APIs. Because of this, the code probably does not build against the published libraries, and the listener overrides may never be invoked. That puts several behaviours at risk: reloading an ad after it closes, showing an ad only once it has loaded, and applying or reading the chosen language. Every screen should use the real API method names, so the code compiles, reads clearly and behaves the way its comments say.

In MainActivity, the AdListener given to adInterstitial overrides c() to call requestAd() and overrides a() with an empty body. showInterstitial() checks adInterstitial.a() and then calls b(). The first-run path passes the system locale to a(new Locale(language)). The comments make the intent clear: c is the close callback, a is the load callback, a() on the interstitial means "is loaded", b() means show, and a(Locale) sets the app language. None of these names match the documented AdListener, InterstitialAd or LocalizationActivity methods, so the @Override annotations probably fail, or at best override nothing useful.

I could keep the odd names and add small wrapper methods that map them to the real ones. That would keep every caller opaque, though, and leave the comments describing names nobody can look up. I would rather use onAdClosed, onAdLoaded, isLoaded, show, setLanguage and getCurrentLanguage directly, and update the comments that mention c(), a() and l() to match. With @Override on the real callback names, the compiler confirms each override actually attaches. The same change has to reach Dictionary_Activity, PolicyActivity, Select_Activity, SplashActivity and SettingsActivity, where SettingsActivity's l() becomes getCurrentLanguage(). I also need to check any remaining files for leftover single-letter calls.

The behaviour itself should not move. onAdLoaded stays empty in MainActivity. The settings menu still starts SettingsActivity before showInterstitial(), so an ad appears only if isLoaded() is already true at that moment. Tests should check four things: closing the ad issues a fresh request on the same instance; showInterstitial() does nothing when no ad is loaded; the first run applies the system locale's language; and the settings screen marks the current language.